Flag emojis at the start of or inside channel names, such as the Australian flag, are not reliably recognised, so the country is not resolved from them on every platform. Flags should be detected the same way everywhere, so that country resolution does not depend on the runtime.

`flagEmojiPattern` currently spells a flag as two UTF‑16 surrogate pairs: a high surrogate `\uD83C` followed by a low surrogate in `DDE6`–`DDFF`, twice. That only works on a regex engine that sees strings as UTF‑16 code units. An engine that matches by code point probably never sees a lone `\uD83C`, so the pattern fails to match or is rejected. Regional indicator symbols are the code points U+1F1E6 to U+1F1FF, and a flag is two of them in a row. I write the pattern as that code‑point range with `\x{...}` escapes, repeated exactly twice. This states the intent directly instead of working around UTF‑16.

I still need to confirm that every backend behind `RegexPattern` accepts `\x{...}` and handles supplementary characters. The other files in this change probably deal with that. Edge cases to keep in mind: with two adjacent flags, the first match takes the first pair. A single stray indicator must not match. Tests should check that "🇦🇺 Channel" resolves to "au" through the existing handshake table, that a lone regional indicator yields nothing, and that text with no flag is unaffected.